On the India GK notes screen, tapping the rate/favorite button does nothing, because the screen has no handler for it. Tapping it should open the app's page in the Play Store app. If no store app is installed, it should open the app's page on the web instead. It should also ask the user to rate Computer GK five stars. Rating should not crash the screen on devices without a store.

IndiaGkNotes2Activity is a ListActivity that builds its notes list from CurrentAffairsDBAdapter. It has no method for the rate button. So when the layout routes the button's click to onClickRateButton through an onClick attribute, nothing in this activity answers it, and Android probably throws when it can't find the method. I'll add a public onClickRateButton(View) that checks for R.id.favorite. It builds an ACTION_VIEW intent with a market:// details URI for the package name and starts it. It then shows a long Toast asking for a five-star rating.

On devices with no store app, startActivity throws ActivityNotFoundException. I'll catch that and open the https Play Store details page for the same package instead. A broader outer catch logs anything else so a failed launch can't crash the notes screen. The fallback path shows no Toast, which is fine. The method name has to match the layout's onClick value, so the layout probably needs a look.

A Robolectric test should pin down both branches. With an app registered for the market URI, the next started intent carries that URI and the Toast text appears. With nothing registered, the started intent is the web URL.